The URL-connection controller tests repeat the same settings-update block, which sets the server list and marks "ipsec" as the selected server, once in the setup method and again inline in the test for the case where no VPN types are listed. The wanted outcome is one shared way to select the IPsec engine with a given server list, so tests are shorter and cannot drift apart.

Right now the @Before method, named selectIpsec, clears the prepare result via ShadowVpnService, fetches the VPN manager from AVpnApplication, and updates the settings holder with a two-entry server array (a decoded ServerConfig and "ipsec") plus a FlaggedValue selecting "ipsec". Later, one test rebuilds that same update with a null server array to check that the chosen engine stays. The only difference between the two blocks is the array, so I rename the setup to setUp and move the settings update into a private helper that takes the server array. setUp grabs the manager and calls the helper with the original two entries, and the later test calls it with null. A parameter fits better than a second near-copy because the selected-server flag is identical in both places.

In that later test I also drop the re-read of controller from manager.getController() right after the update, so setServers then goes to the controller reference the test already holds. I still need to check that this reference is the controller the manager keeps when no types are listed. The assertions after it should stay as they are: a CancelledState is reached and the manager's controller is still a UrlConnectionController.